The wallet test class covers the balance, the transaction list and the transaction detail, but nothing covers withdrawing cash, which is the one wallet job that actually moves a driver's money. Add a test that walks through a withdrawal from the wallet screen. It should check that bad amounts are refused with the right message. It should check that the WeChat route, which is not authorised, leaves the driver where they were. It should check that an Alipay withdrawal with a valid account lands on the success screen with the right details, and that the stored balance and transfer record reflect the withdrawal.

Today the wallet tests log in as a driver and open MyWalletActivity2 to read the balance. They also follow the list into WalletDetailActivity and check a transaction's amount and label. Tapping tv_tixian leads to WithdrawCashesActivity, and from there, on success, to WithdrawSuccActivity, but no test drives that path. A regression in amount validation or in how the balance is debited would therefore go unnoticed. I want one test that follows the whole path the way a driver would, using the helpers already on AppTest: loginAs, start, next, click, text, toast, waitFor, idleFor and user.

The validation cases should be pinned with the exact toast text. An empty amount should show 提现金额不能为空. An amount of 99 should show 最低提现金额为100. An amount of 1280.51 should show 提现金额不能大于账户余额. That last one is one cent over the ¥1280.50 the wallet shows for user 10001, so it probes the upper bound exactly. For each case I also assert that ShadowDialog.getLatestDialog() is null, so a refused amount never opens the account dialog. This only works if no dialog has appeared earlier in the test, which is why the wrong amounts come before any valid one.

Next is the WeChat branch, withdraw_we_chat_rl with an amount of 200. I treat the social login there as not authorised. After idling for 500 ms, the latest dialog should no longer be showing and the withdraw screen must not be finishing. I don't check a toast for it, because I'm not sure what message the failure path gives; that still needs a look. Then the Alipay row opens the account dialog. Confirming with tv_determine while the field is empty should toast 支付宝账号不能为空. Entering " zhang@example.com " with spaces around it checks that the account is trimmed before it is used.

After confirming, I wait for the withdraw screen to finish rather than asserting straight away, since the request is probably asynchronous. The success activity should show the trimmed account, ¥200 and the ali_pay string. I compare against done.getString rather than a literal so the test does not depend on the locale. On the back end, the user's balance should drop to 1080.5, within 0.001. The transfer at index 1 of "transfers" should have tradeType "3" and status 0. Index 1 assumes the seed data for 10001 already holds one transfer and that the new one is appended after it; I should confirm that against the fixture. Finally, i_know_btn should finish the success screen.

The test needs new imports: EditText, the two withdraw activities, ShadowDialog, and assertFalse and assertNull. It also uses JSONObject, which I expect is already imported elsewhere in this class, but I need to check. No production code changes with this; if the test exposes a mismatch, that is a separate fix.